The `heading` field of `Transliteration`, read from the "headding" key, is typed as a generic `LangTitles`. The heading data needs its own dedicated type so its shape can be modelled on its own, the way `subheading` already is. Deserialization and parceling must keep working with that type.

Right now `Transliteration` maps the "headding" field to `heading: LangTitles?`, while "next" gets `LocalizedTitles` and "subheadding" gets its own `Subheading` type. The parcel reader in the companion follows the same pattern. It reads an int flag and, when that flag is non-zero, calls `LangTitles.createFromParcel` for the heading slot. Sharing `LangTitles` ties the heading to whatever shape that class has. I want the heading to have its own class, `Headding`, spelled to match the field alias. That mirrors `Subheading` and lets the heading model change without touching other users of `LangTitles`.

Both the property type and the `createFromParcel` call have to switch together. If they don't, the parcel round trip breaks. The order of heading and subheading, which the comment ties to writeToParcel, stays the same. `Headding` itself must be Parcelable with a compatible `createFromParcel`, and the writeToParcel side probably needs a look to confirm it writes the new type. A test should round-trip a `Transliteration` with a non-null heading, and one with a null heading, through a Parcel. It should also check that a "headding" field is deserialized.